The profile screen in the registration flow wires up its initials field, step-goal spinner and activity-degree seek bar through helper classes named ProfileFragmentBaseClosure, ProfileFragmentBaseClosure2 and ProfileFragmentBaseClosure3. These names say nothing about what each helper does. Give them descriptive names so the setup code and the helpers are easier to read and maintain. Behaviour must not change.

In ProfileFragmentBase, setup attaches three package-private helpers, each holding a reference to the fragment. The first is a TextWatcher added to initialsEditText. The second is an AdapterView.OnItemSelectedListener set on stepGoalSpinner after it is preselected to option 18. The third is an ActivityDegreeResolver.OnTextChanged passed to registerTextCallbackAndNotifyInitially along with activityDegreeSeekBar. Numbered "Closure" names force a reader to open each class to learn its role. I'll name each one after the widget it serves and the interface it implements: InitialsTextWatcher, StepGoalSelectedListener and ActivityDegreeTextCallback.

This is a pure rename. Each class file moves to its new name and its constructor is renamed, while the fields and method bodies stay the same. The three construction sites in the fragment then switch to the new names. Because the classes are package-private, any other references should be in the same package, but I still need to search for leftover uses of the old names, and for any in subclasses or tests, so nothing fails to compile. No new behaviour needs a test. The existing build and screen tests should keep passing unchanged.